The reminder list adapter does not build against the rest of the app. It imports its listener interfaces from a package they no longer live in. It calls a switch callback method that the listener no longer has. It uses unclear method names on EventBus and LinearLayoutManager that do not match those libraries' public APIs. As a result, toggling a reminder, editing one and refreshing the visible rows cannot work. The adapter should compile again, notify its listener when a reminder is switched on or off, broadcast edits to other screens, and find the rows currently on screen.

When a reminder's switch is toggled, the adapter calls `switchListener.onSwitchChanged(alarmBean, isChecked?1:0)` before it calls `setIsOpen`. That order matters because the listener reads the old value through `getIsOpen()`. On edit, it builds a `RemindChangeEvent` with the EDIT handle type and `RemindListActivity` as the sender, and hands it to `EventBus.getDefault().c(...)`. To update state on visible rows, it gets the visible range with `layoutManager.m()` and `layoutManager.o()`, then clamps negative results to 0. The names `c`, `m` and `o` are unclear and do not match the EventBus or RecyclerView APIs. The imports still point at `com.tx.txalmanac.callback`, while the interfaces are now referenced from `com.tx.txalmanac.listener`.

I will move the three imports to the `listener` package and call `onAlarmHandle`, the method name `RemindCommonListAdapter` also uses. I will use `post` for the event, as `CommonReceiver` does, and `findFirstVisibleItemPosition` / `findLastVisibleItemPosition` for the range. Keeping a shim in the old package would only leave two names for one contract, so I am not doing that. The listener must still be called before `setIsOpen`, so the old-value behaviour does not change. The clamp stays in place because the layout manager can report a negative position when nothing is laid out. Any other classes that import from the `callback` package or call the old method names still need a look.

A test should check three things. First, toggling a switch calls `onAlarmHandle` with 1 or 0 while `getIsOpen()` still returns the previous value. Second, an edit posts a `RemindChangeEvent` with the EDIT type and `RemindListActivity` as the sender. Third, the state update touches only rows within the visible range, including when the list is empty.